In the snap-up main activity, the banner ViewPager's scroll-state listener switches on the bare numbers 0, 1 and 2. A reader cannot tell which state each branch handles without looking up ViewPager. The cases should read as the named idle, dragging and settling states. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged switches on the raw literals 0, 1 and 2. On 0 it does the wrap-around: from the last page when not auto-playing, and onto the last page via setCurrentItem(getCount() - 1). On 1 it clears isAutoPlay. On 2 it sets isAutoPlay. The comments and println text hint at the meaning, but the numbers themselves say nothing. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values, so I'll use those instead of adding local constants or an if-chain.

They are compile-time int constants, so they work as switch case labels, and the branch bodies stay untouched. The file probably already imports ViewPager since mviewPager uses it. If the imported class is the support or androidx one, its constants hold the same values, but I should confirm which ViewPager is referenced. There is no logic change to test. A quick manual swipe check that wrap-around and the auto-play flag behave as before is enough.